When `updateTupleVersionTable` hits an SQL error, it only logs it and returns normally. Callers can't tell the tuple-version update failed and carry on as if it succeeded. The failure should still be logged and traced, but then propagate to the caller so it can react.

Today `updateTupleVersionTable` catches `SQLException`, logs DSYD015E with the target schema, table and database name, and traces the exception when tracing is enabled. Then it swallows the exception. The method already declares `throws SQLException`, but the Javadoc says the only such exception comes from closing statements in the finally block. So a caller sees a clean return even though tuple-version rows may be partly written and MaxTV was not advanced. The simplest fix is to rethrow the same exception at the end of the catch block, after logging and tracing. The finally block still runs, so statement cleanup is unchanged, and keeping the original exception preserves the SQL state and cause.

I also update the Javadoc and the inline comment to say errors are logged and rethrown. One edge case is that an exception thrown while closing in finally could replace the rethrown one, so that path probably needs a look. Callers should be checked next, since they may not handle this exception yet. A test should force an `SQLException` during the update and assert that it reaches the caller and that the DSYD015E message was still logged.